The toggle thread keeps a field called `bookmarked` that holds true when an existing bookmark was just removed and false when one was added. That is the reverse of what the name says, so readers misread the dialog's text and icon logic. The name should say what the field means.

When the bookmark id is already in the JSON `bookmarks` object, the thread deletes it and sets `bookmarked = true`. Otherwise it puts the id in and sets `bookmarked = false`. `BookmarkRunnable` then checks `thread.bookmarked`, and when it is true it shows the "add to bookmark" text and icons. So the behaviour is right, but the name states the opposite of the meaning. Only a comment in each place warns about it. I could flip the value's meaning and invert the runnable's check instead. That changes more logic and risks getting the add/remove branches backwards. Renaming the field to `removed` keeps every assignment and branch the same and makes the name match the value.

The runnable's read and both explanatory comments have to move to the new name. Any other reference to `bookmarked` in the project still needs a search. A test should pin down that toggling an existing id leaves `removed` true and the dialog offering "add". Toggling a new id should leave it false.